On a pet hospital's detail page, tapping 导航 should offer the user's map apps on a sheet of their own. The app names must sit on an opaque background, not over the dimmed page, so they stay legible. The consultation pet chooser needs the same opaque backing.

In the detail test for PetHospitalDetailActivity, the page loads and then goes straight to 预约挂号 and collecting. 导航 is never exercised, so nothing checks how the map choice is presented. The wanted behaviour is a dialog fragment tagged "maps" whose root view has a fully opaque ColorDrawable background. The app names then read against that sheet rather than the dimmed page. I'll probably model it on the "choose" dialog that ConsultationJobsTest already finds by tag. That dialog gets the same alpha-255 assertion, so both sheets are held to one rule.

The test should tap 导航 on the decor view and fetch the fragment from getSupportFragmentManager by the tag "maps". It should assert that the background's alpha is 255, which also fails loudly if the background isn't a ColorDrawable. Then it taps 取消 on the sheet so the rest of the flow runs unchanged. The activity side still needs a look to wire 导航 to show that fragment under that tag with a 取消 option.